The orb-preset code uses two words for the same thing. The collection and its accessors are called "presets", while the settings panel calls them "types". Rename the shared list and its selection and initialisation methods to use "type" consistently. Every caller, including this panel's preset buttons, must keep working with no change in behaviour.

This settings panel builds one Button per entry in OrbPresets.presets. It marks the button whose index matches AppGlobals.getOrbPreset(currentView) as selected, tags it with the index and the item key, and labels it with that entry's name. OrbPresets is being renamed so that the static list becomes types, selectPreset becomes selectType and initPresets becomes initTypes. After that, this loop's bound and its label lookup would no longer compile, so both must point at OrbPresets.types.

I keep the rename mechanical. I am not adding an accessor or a names-based loop, even though OrbPresets.names already holds the same strings. Switching to it would quietly change where the labels come from, and the goal is only to rename. AspectCalculator's orbLimits lookup also needs selectType. AppGlobals.getOrbPreset keeps its name.

To verify, the panel should still show three buttons with the same labels, the correct one highlighted, and orb limits unchanged in the aspect calculation. I should also grep the project for any remaining references to presets or selectPreset.